The NeoHealth One service's members injector declares its event-bus provider as Provider<b_2> from com.c.a, an unclear type. The other injectors in the device code are moving to the Otto Bus with standard dagger and javax.inject types. This one should match so the event bus types line up across the injection graph and the code reads plainly. Injection behaviour must stay the same.

NeoHealthOneServiceMembersInjector already implements dagger's MembersInjector and takes javax.inject.Provider arguments. The one exception is the event bus, typed as Provider<b_2> imported from com.c.a. That shows up in three places: the eventBusProvider field, the constructor parameter, and the parameter of the static factory method. Every other provider here (packet queue, record mapper, batch use case, session tracker, clock) already has a readable type. GattManagerMembersInjector, ResponseHandlerMembersInjector and NeoHealthConnectionMembersInjector are all being moved to Provider<Bus> from com.squareup.otto. If this injector still asks for Provider<b_2>, the component that builds it would have to hand over two different bus types. The component probably holds a single Provider<Bus>, so the generics would not match.

The fix is small. I replace the import with com.squareup.otto.Bus and change the type in all three places. The null asserts and the field assignments stay as they are. I don't add a wrapper or adapter for b_2, because nothing here needs that type apart from the declarations. I still need to check two things: that the service's own eventBus field is declared as Bus, and that the injectMembers body assigns it from eventBusProvider.get() without a cast. A test should build the injector with a mocked Provider<Bus> and a service instance. It should confirm that injectMembers sets the same Bus instance on the service and that passing a null instance throws.